Several mediation adapters use throwaway or misspelled names for parameters and locals, such as `s`, `adap`, `nsm`, `md`, `rvAD` and `rewardAmout`. This makes callbacks harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the rewarded video ad's Tapjoy listener, `onVideoError(TJPlacement tjPlacement, String s)` passes `s` into a `MediationError` of type UNKNOWN. It then reports that error through `onAdShowFailed` when a listener is set. The parameter is the SDK's error message, so I'm calling it `message`. That is a pure rename of a parameter used in one place, and nothing observable changes. The type UNKNOWN, the null check on `listener` and the show-failure path all stay as they are.

I'll apply the same naming across the sibling adapters so they read consistently. In the Tapjoy interstitial, the one-letter `s` becomes `message`, and the same goes for the Mobvista load-failure callbacks. `adap` and `caller` become `adapter` and `listener`, `nsm` becomes `checker`, `md` becomes `configurationMap`, and `rvAD` becomes `rewardedVideoAd`. I'll also fix the `rewardAmout` typo. Parameter names aren't part of Java method signatures, so renaming them doesn't affect the overrides. A quick compile plus the existing error-path tests should be enough. Those tests should confirm that the message text still reaches the reported `MediationError`.